When a user switches to an org with its own skin theme, the theme's colors are stored but never checked at the point where the app's views actually read colors. That gap means a theme could download correctly and still show the wrong colors. Worse, one badly written value, such as a non-hex color, could break rendering or show garbage. Resolved colors should follow the theme, and any entry the theme gets wrong should fall back to the app's built-in color.

Today the org-theme test seeds a theme zip whose color map holds primary_text and title_background. It switches orgs and checks two things: that the stored patch media id matches, and that SkinThemeManager.INSTANCE.getCurrentSkinColors() reports the title_background hex string. That only proves the raw map was parsed. It says nothing about what a view gets when it resolves a color resource through SkinResources.getColor. Pinning this down at the resource level is more useful than asserting on more map entries, because the resolved value is what users see.

I'll extend the existing switching test rather than write a new one, since the setup of media upload, org theme listing and switch is already there. I'll add a "secondary" entry with the malformed value "blue-ish" to the theme JSON. The test then asserts that SkinResources.getColor(app, R.color.skin_primary_text) gives 0xFF003366, parsed from the theme, and that skin_secondary gives the same as app.getColor(R.color.skin_secondary). That pins the fallback rather than a crash or a zero color. The test assumes that a key in the theme JSON maps to the skin_-prefixed resource name. The resource lookup probably still needs a look to confirm it does that mapping and handles parse failures. Only the test file changes here, plus one import of SkinResources.